Several Actor fields carry names that contradict what they hold, and this makes the Client code hard to follow. The unit's hit points are called `facing`. The aimed target point is `lastX`/`lastY`. The side of the target relative to the unit is `pickIndex`. The per-tick input and event bit mask is `pickCount`. Rename these, and the other misleading Actor fields, so the names describe their real roles. Game behaviour must not change.

In Client, confirmTarget copies the camera centre into Actor.lastX and lastY. It stores -1 or 1 in pickIndex depending on whether that x lies left of the player's position. Unless the weapon is 29 or the mode is 17, it ORs 0x10 into pickCount. The update loop ORs 0x20 into pickCount when FIRE is released while charging in mode 4. It also clears 0x200 and closes the dialog when that bit is set. The damage-drain code subtracts a step from stats[9] and from `facing` and clamps both at zero. So `facing` is health, pickCount is a bit mask of inputs and events, and lastX, lastY and pickIndex describe the target. I'll rename them to health, inputBits, targetPointX, targetPointY and targetSide.

This is a pure rename with no logic change. Every bit value, comparison and clamp stays exactly as it is. A new accessor layer or a wrapper around the bit mask would only add churn, so I'm not adding one. The same cleanup covers the other Actor fields that GameWorld uses: slot2 becomes animationSet, lastRead becomes entityKey, activeCount becomes fallDamage and active2 becomes knockedBack. Every reference must move together, including the GameWorld spawn, team-health and explosion code. The RuleTest and TurnTest assertions on `facing` must also change, or the build breaks. Those tests should keep passing unchanged in meaning. One checks that health reaches 0 after a shot. The other checks that health is below 100 or the unit is disabled after an explosion.